The network layer is called in several different ways across activities. Some call sites use HttpRequest.post, some use execute, and some use subscribe with tags, and the presenter members they pass have inconsistent names. In the registration screen, the captcha check, phone check, SMS send and SMS verify calls should go through the same single request entry point the rest of the app is moving to, using the shared URL and body names. The user-visible behaviour should stay the same. This makes the screens easier to read and keeps them in line with the login and password screens.

RegisterActivity has four calls, in sendVerificationCode, checkPhoneAndSendCode, verifyPhoneCode and verifyCaptcha. Each one calls HttpRequest.post with a presenter URL and a params builder: sendCodeUrl/sendCodeParams, checkMobileUrl/checkMobileParams, verifyCodeUrl/verifyCodeParams and captchaCheckUrl/captchaCheckParams. SMSLoginActivity already moves to HttpRequest.request with sendSmsCodeUrl/buildMobileBody and validateMobileUrl/mobileParams. Other screens are switching from post, execute or subscribe to request as well. Register should do the same so that the SMS and mobile-check requests use one name across screens.

The change is a rename at each call site. I keep the arguments: the phone and code strings from cetPhone, cetCode and cetCaptcha, the false flag, and the existing callbacks. That means SimpleCallback in three places and JsonCallback with dialogProvider, true, true in checkPhoneAndSendCode. The onError handling, which shows a toast or calls super.onError, stays as it is. The captcha call moves to validateCodeUrl/codeParams, and SMS verification moves to validateSmsCodeUrl/buildSmsVerifyBody. I could keep post as an alias, but then the split would remain. The project is converging on request, so every call here should use it.

Some work happens elsewhere. HttpRequest.request needs an overload that takes the boolean flag, and I still need to check that. The presenter, probably a shared ApiRequests-style class, must expose the renamed URLs and builders. It should send the same endpoints and field names as the old ones, or the server contract changes without anyone noticing. I also need to find any remaining callers of the old names before deleting them. A test should check that each of the four flows sends the same URL and body for given phone, code and captcha input, and that errors still reach the toast or dialog path.